The outage graph's tooltip measures its title text, but the only way to do that is to call the text measurer's default-mask entry point, which has an unclear, opaque name. Tooltip code should be able to measure text through a readable helper on the text-layouts class, so that the measurement call is understandable at the call site.

TextLayouts currently holds layout values and a toString, but it has nothing for measuring text. Callers such as SloCellsKt go straight to q1.T_2.b with a long argument list and a mask like 2028. That form is hard to read and gives no hint that it is TextMeasurer.measure with default arguments. The tooltip code that sizes a card's title needs the same measurement, so I want a named static entry point beside the layouts it feeds.

I am adding a static measure method that forwards every argument unchanged to q1.T_2.b, including the mask. I keep it a thin pass-through rather than baking in defaults, because callers pass nulls and different masks and should keep control over which arguments take their defaults. The tooltip callers still need to be switched over to it. A test should check that the method returns the same TextLayoutResult as a direct call with identical arguments, including null optional arguments and the mask.